Several fields in the game canvas have names that say something different from what they hold, and that keeps causing confusion. The flag that records that a game has ended (by a win or a draw) reads as if a move were animating. The flag that marks a game as against the computer reads as if it meant a rematch. The value from the win check reads as a drop row. Please give these clear, accurate names and tidy the comments around them. Game flow, menus, sounds and key handling must behave exactly as they do now.

The field `moveInProgress` does not track a move in progress. `placeMove` sets it true in two cases: when `findRow` returns a non-negative value, meaning the move completed four in a row and screen 14 starts, and when `currentGame.isOver()` reports a draw, which jumps to screen 16. Every `initScreen` branch that starts or leaves a game (screens 5, 6, 8, the reset path of 11, and one more) clears it. Everything that reads it treats it as "the game has ended". The back key on screen 11 is ignored when it is set, explosions are drawn on screen 15 only when it is set, and the turn-switch code skips the waiting text when it is set. The comments already have to explain this ("Here moveInProgress means the game has ended"), which shows the name is wrong. I am renaming it `gameOver` and dropping the comment that only existed to translate it.

`isRematch` has the same problem. It is set true by both solo-menu choices (strings 6 and 7) and by main-menu choice 0, which leads to the solo menu. It is set false for local two-player and online play. It then decides whether the back key and the post-result timer go to screen 6, the solo menu, or elsewhere. It means "this is a game against the computer", so `soloGame` fits. `rematchPossible` keeps its name and meaning, because it really does separate local from online.

In `placeMove`, the local `dropRow` holds what `findRow(column, row)` returns. The real drop row is the `row` argument, which the caller got from `findDropRow`. The returned value is only tested for `>= 0` and handed to `placeAt` as a third argument next to `row`. Since a non-negative value marks a four-in-a-row, it is probably an index for which direction the winning line runs. I'll call it `winDirection`. I should still check `findRow` and `placeAt` in the game class to confirm that, and if it turns out to be something else, pick a name that matches.

While in the else branch of `placeMove`, I'll remove `this.moveInProgress = false;`. The next line assigns the same field from `isOver()`, so the first assignment is dead, and removing it changes nothing. I'll leave the control flow of the turn-switch method and the repeated `initScreen` calls alone for now. Changing those would no longer be a rename, and I want this pass to be reviewable as behavior-neutral.

Other edge cases come from how the flag is reset. Any `initScreen` path that clears the old field has to clear the new one, including the online-menu branch that clears it twice. I'll rename each of those rather than consolidate them, so the reset points stay where they are. The fields are private, so no other class should reference them, but a project-wide search for `moveInProgress` and `isRematch` is worth doing, because comments or debug strings may mention them.

There is probably no automated coverage of the canvas, so the check is manual and by behavior. After a solo win, the explosions still show on screen 15 and the result screen returns to the solo menu. After a local two-player game, the result screen goes to 102 and back leads to the main menu. After online play, back leads to the online menu. A draw still goes straight to screen 16 with the draw text and sound 3. Pressing back on screen 11 after the game ends is still ignored. A new game from any menu starts with the flag cleared.